Several Robolectric tests that drive the app from a Flutter home page each carry their own copy of the same plumbing. Each copy looks up the page's cached Flutter engine and sends the link call over the common channel. Each also pulls started intents back out of the shadow application and builds the resulting activity. The premium-course level page test, the level test, the video course test and the placement test all repeat this. When the bridge or the way activities are opened changes, every copy has to be fixed by hand. The tests should share one way to follow a Flutter link and open the next screen.

Today the premium-course level page test follows a link like this: it fetches the engine from FlutterEngineCache under the key made of channelName, a dash and the activity's hashCode. It opens a MethodChannel named "com.lingochamp/common" and invokes "goLingoChampLink" with a small JSON payload. Then it idles the main looper, takes the next started intent, loads its class by name and builds it with Robolectric.buildActivity(...).setup(). It also has a private startedIntents() that drains the application's started activities into a list. The level test, video course test and placement test hold near-identical dartLink and next(cls) helpers. The next(cls) variant skips intents until it finds the wanted class and otherwise fails with the list it saw.

The cause of the churn is simply duplication. The cache key format, the channel name and the method name are details of how the Flutter base activity wires its engine. Copies of them inside test classes drift silently. I want one object in flutter_center that speaks for the Dart side of a given BaseFlutterActivity. Then a test reads as "the Dart side of home goes to this link", and the key and channel live next to the code that defines them. The intent-to-activity half belongs in the test support AppStart, which the tests already use for launch, report and waitForValue. So it gets open(intent), next(cls) and startedIntents there. I am not adding a shared base test class, because these classes already share AppStart and a base class would add coupling for little gain.

Edge cases matter here. The old followLink did not skip anything, so it should still open exactly the next intent rather than search for a class. That is why it goes through AppStart.open on nextStartedActivity and not AppStart.next. The main-looper idle after the channel call has to stay inside goLink, because otherwise the intent is not yet recorded. AppStart.next should keep the failure message that lists the classes it saw, since that is the most useful clue when a link routes somewhere unexpected.

After the move, each test file drops its Flutter engine, MethodChannel and Robolectric imports, plus RuntimeEnvironment where nothing else uses it. The calls switch to DartSide(home).goLink(...) and AppStart.next(...). The existing tests are the check. They should still open the same screens and pass unchanged in what they assert.